In Home and its frame dispatcher, several methods copy a value into a local and use it only once. run copies the call context and wraps the setup promise in a named local. The Initialize and BackPressed handlers put the notifier symbol and method symbol into locals. Several frame dispatch cases alias $main as a local home. These one-use aliases make the generated-style code harder to read and check against the comments. The wanted outcome is plain direct references and exactly the same runtime behaviour, argument order and dialog contents.

Right now run(CallContext) assigns context to a local $ctx and reads $ctx.consumer into $result. $ctx is not used anywhere else in the part of the method I plan to touch, so it only hides where $result comes from. On the queued path, run builds a Promise around homeFormSetup, stores it in initPromise, and passes that straight to addToFormDoAfterCreation. The Initialize code that creates the custom dialog, and Home$BackPressed, both set SimpleSymbol locals named component and method to SYM_NOTIFIER1 and the relevant method symbol, and use each one exactly once in runtime.callComponentMethod.

None of this is a bug. It is clutter that makes the reader trace names to find out which component and method are called. I'll inline each alias at its single use. I am deliberately leaving the Pair arguments local alone, even though it looks like the same pattern. LList.chain4 returns the last pair, not the head, so arguments has to hold the list1 head that the chained call builds on. If I folded it away, the head would be lost. The comments already explain this, and they stay true.

Evaluation order is the edge case that matters. In run, context.consumer is still read at the same spot, before runtime.$instance.run(). Promise creation and the call to addToFormDoAfterCreation keep the same order. In the dialog calls, the symbols are static constants, so inlining them does not change when the argument list is built or what it contains. The five items per dialog and their arg-type arrays, CREATE_CUSTOM_DIALOG_ARG_TYPES and SHOW_CHOOSE_DIALOG_ARG_TYPES, stay in step. BackPressed still returns the result of callComponentMethod.

The frame class has the same habit. Cases in apply1, apply2 and the four-argument dispatcher set Home home = $main and then make one call through home. I'll switch those to $main. Each case's try/catch that casts to Symbol or Component and throws WrongType with the 1-based position stays exactly where it is. The Boolean.TRUE/Boolean.FALSE mapping in the isBoundInFormEnvironment case also stays as it is, since the comment says identity comparisons depend on it.

A test should pin down behaviour, not structure. The back-press handler should still call the choose dialog on Notifier1 with "Do You Want To Close App ?", "Close App", "Yes", "No" and FALSE. Initialization should still create the custom dialog from VerticalUpdate with three empty strings and FALSE. In the frame, a bad argument type should still produce WrongType with the same procedure name and position. The queued path in run should still register exactly one after-creation promise.